The TV forecast-weather settings screen no longer builds, because the shared weather-provider list item has moved to a new package and renamed its fields. The screen should again list forecast providers with their descriptions, check the currently selected one, and save the user's choice, treating the default entry as "no specific provider", just as before.

ForecastWeatherFragment builds one checkable GuidedAction per ProviderItem. It takes the title from name and the description from description, and checks the action whose providerId equals the selected provider id. On click it reads providerId, mapping the empty-string default item to null. The provider item now lives in yo.host.ui.weather.provider, and its fields are id and summary. So the old import and field accesses no longer resolve. CurrentWeatherFragment is being moved to the same names.

I could add compatibility aliases to the item, but that would keep two vocabularies alive. Following the rename directly is simpler. So I swap the import, read summary for the description (still null-guarded to ""), and compare and read id where providerId was used. The behaviour stays the same. The empty-string default still becomes null for selectedForecastId, and an id that matches nothing leaves every action unchecked.

A test should pin down three things. The entry matching the current id is the one checked. Picking the default entry yields a null selection. A null summary shows as an empty description.